The player controls binding exposes its views under names that no longer match how the rest of the player UI refers to them. Screens expect `title`, `ratingsRow` (a `LinearRowsBinding` for the nested rows) and `info`. The binding still offers `titleText`, a `panel` of the old included-panel type, and `footerText`. Companion bindings (carousel, image progress, player page and container) are being brought in line the same way. Callers should be able to use the expected names and types without any change to which views get bound or how missing views are reported.

Today `PlayerControlsBinding.bind` looks up its children by ID in a fixed order:
- the button, then `controls_title` into `titleText`;
- then `panel`, which it passes straight to `IncludedPanelBinding.bind`;
- then `info_text` into `subtitle`;
- then it casts the root view itself to the `LinearLayout` container;
- finally `label` into `footerText`.

Any null lookup breaks out of the labelled block. The code then throws a `NullPointerException` naming the resource of the last ID tried.

The problem is purely naming. The public fields and the nested binding type are what calling code uses. The names the player screens now use are `title`, `ratingsRow` and `info`, and the nested section is treated as a `LinearRowsBinding`. The sibling bindings are getting the same treatment: `carousel`/`recyclerView` become `days`/`events`, and `image`/`icon` become `logo`/`typeIcon`. So this class should follow the same scheme rather than stay the odd one out.

I could keep the old fields and add aliases alongside them. I could also rename the resource IDs so the names line up. Aliases would leave two names for every view. Renaming IDs would touch layouts and every other binding that shares IDs such as `panel` or `label`. I'll keep every ID and the whole lookup order exactly as they are, and rename only the fields, constructor parameters and locals. I'll also swap the nested type.

Some behaviour has to stay as it is:
- The nested `LinearRowsBinding.bind(ratingsRow)` must still run before the `info_text` and `label` lookups. That way an error inside the rows surfaces first, with its own ID.
- The container still comes from casting the root view, not from a lookup.
- `subtitle` stays bound to `info_text` while `info` is bound to `label`. That pairing is unclear, but it is outside this rename and I'll leave it alone.

I still need to confirm two things. `LinearRowsBinding` must have a static `bind(View)` that accepts the view found at `panel`. The layout at that ID must really hold the children that binding expects, or the nested bind will throw where it didn't before.

Every caller that reads `titleText`, `panel` or `footerText` has to move to the new names. So does `PlayerPageBinding`, which holds this binding as `controlsBinding`.

A test should do three things:
- Bind a view containing all the IDs, and check that `title`, `ratingsRow`, `subtitle`, `container` and `info` point at the expected views, with `container` being the root.
- Drop `label` and check that the exception names that resource.
- Break the nested rows layout and check that its error is thrown before the `info_text` lookup would report anything.